In the transparent kitchen screen, when loading the device list fails on the network, the screen just stops loading and shows nothing useful. The user is stuck. The failure should show the error state, and its retry should load the list again. Separately, a list row reused for a different device can stay without its play button.

Today the failure callback of the device-list request calls onLoadingFinish and logs the throwable's message. That clears the spinner but gives the user no error and no way to ask again. I mean to call onLoadingError instead. I expect the base activity's error panel to carry a retry that re-issues the request, but that wiring still needs a look. The log line stays.

In the adapter's getView, a recycled KitchenViewHolder gets its position reset on every bind, but vedioPlay's visibility is left as it was. So a holder whose play button was hidden for one row keeps it hidden on another. Before calling setPosition, I compare mCurrentIndex with position. When they differ, I make vedioPlay visible again. When the holder is rebound to the same row, I leave the button alone so playback state is kept.

For the test: take the backend offline, wait until retry is shown, bring the backend back online, and click retry. Then the list adapter should reach two items and loading_empty should be GONE.